In the upcoming listings search, starting a new search while an earlier request is still running can leave the screen stuck in a loading state, or briefly show the error view for a request that was only superseded. A new search should begin from a clean loading state and cancellation should never surface as an error.

Right now the search path cancels currentJob before launching a new coroutine, so an older response cannot overwrite a newer one. But cancellation ends the old coroutine with a CancellationException, and runCatching turns that into an onFailure call, so it resets isLoading and shows the error view even though nothing really went wrong. And if the cancelled job was a page request that set isLoading and emitted Event.Loading(true), its cleanup is probably lost or raced with the new search, so that state can linger.

My fix is to have the search call take ownership: right after cancelling, it sets isLoading to false and emits Event.Loading(false) itself. The onFailure branch returns early for CancellationException so a superseded job never touches the error view or the loading flags. I am not dropping runCatching for try/catch, because the code already uses it and the early return keeps the change small. A test should cancel an in-flight page load with a new search and check that showErrorView stays false and loading is reset.